Several Robolectric test classes each define their own private helper that drains the main looper, and some tests call the shadow looper directly inline. The duplication is noisy and easy to drift. The tests should share one looper-draining helper from the common test support class, so the behaviour stays the same everywhere.

Right now AdUtilsTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). WatchVideoActivityTest has an identical private static copy. VideosActivityTest writes the same call inline, and AppStart's settle() loop does it too. That is the same one-liner in four places, and each test needs its own Looper import just for it. AppStart already holds the shared test helpers such as host, open, nextStarted and waitFor, and tests import them statically. So the natural home is a public static idle() there, with settle() calling it as well. I'm not making a base test class, because these tests already use static imports from AppStart.

In AdUtilsTest I drop the private method and the Looper and shadowOf imports, and import AppStart.idle statically. Call sites keep the same name, so the test bodies stay unchanged. The behaviour is identical: it runs what is due on the main looper, nothing more. No new test is needed. The existing ad tests, such as eachShowContinuesOnceWhetherNoneLoadingOrShown, should pass exactly as before.